The activities that return results to their callers pass and compare raw result codes, 0 and -1, in setResult and onActivityResult. A reader has to know the Android convention to tell cancel from success. The cancel and confirm paths in EditDialogActivity, and in the related screens, should state their intent clearly. The behaviour callers see must not change.

EditDialogActivity has four exit paths. A touch event, the first back key-down, and the left button each close the keyboard, call setResult(0) and finish. The right button returns the entered text under the "result" extra with setResult(-1), but only when dialog_title is non-empty. When it is empty, it shows a toast and stays open. Since 0 equals Activity.RESULT_CANCELED and -1 equals RESULT_OK, I can replace the literals with the inherited constants and nothing changes at runtime. I am leaving the empty-text toast, the closeImm calls and the return values of the touch and key handlers as they are.

The same literals appear in the sibling activities. EditNumActivity, EditActivity, SelTag, PoiListActivity and SendHotelAdd all use them, and the onActivityResult checks in SelTag and SendHotelAdd compare resultCode against -1. I will convert every call site and every comparison together. Fixing only the senders would leave mixed styles and invite a mismatch later. A test should confirm two things: the cancel paths give RESULT_CANCELED with no data, and the right button gives RESULT_OK with "result" only when the text is non-empty.